Across the SQL call-building code, local variables are declared as null and then assigned on the very next line. This happens with StringBuffer builders in sqlstr and explain, with SPCParam objects in the parameter methods, and with the SQLSpcall in main. The same two-step habit appears in SQLAction and OraConnect. It adds noise and dead assignments. Each of these locals should be initialized where it is declared, with behaviour unchanged.

In SQLSpcall, several locals are first declared as null and then set on the next line. This happens with the buffer in sqlstr and explain, the SPCParam po in the parameter loop and in nextInArray, and the spcall in main. The null is never read, so it is dead weight that makes readers wonder whether the null path matters. The fix is to fold each pair into one declaration with its initializer. I will leave cparam in explain alone: it is declared null separately, and I do not want to assume it is assigned once. Switching StringBuffer to StringBuilder would be a separate decision, so it stays as is.

The same pattern is cleaned up elsewhere. The logmsg buffers in SQLAction get the same treatment. So does the reset of value before procedure.getObject in OraConnect, where the null store is overwritten right away. No behaviour should change. Existing tests or a quick run of main should show identical explain output and getCount before and after. A test comparing sqlstr output for a fixed parameter set would pin that down.